The typeface helpers in DeviceControls are built on unclear internal types and helpers. Font info is passed around as `jh3` and read through its fields `c` and `d`. Temp-file and copy work goes through `cqa.f` and `cqa.c`. That makes the font-matching and resource-font code hard to read and hard to wire up to the standard AndroidX font machinery. I want these methods to take and return the AndroidX font-contract font info type and to use the AndroidX typeface utilities. Font matching and the create-from-resource-file behaviour should stay exactly as they are today.

Today `findBestFontMatch` takes an array of `jh3` and scores each entry. The score is twice the absolute gap between `font.c` and the desired weight, plus one if `font.d` differs from the desired italic flag. The desired weight is 400, or 700 when bit 1 of the style is set. The desired italic flag comes from bit 2. The lowest score wins, and only a strictly smaller score replaces the current best, so the first font wins a tie. The abstract `createFromFontInfo` also takes `jh3[]`. `createFromResourcesFontFile` gets a temp file from `cqa.f`, copies the resource into it with `cqa.c`, and then calls `Typeface.createFromFile`. The names `jh3` and `cqa` are unclear. The doc comment already implies that `c` is the weight, `d` is italic, and the `cqa` helpers are "get temp file" and "copy resource to file".

The right move is to swap in the real types these stand for. `FontsContractCompat.FontInfo` exposes `getWeight()` and `isItalic()`. `TypefaceCompatUtil` has `getTempFile(Context)` and `copyToFile(File, Resources, int)`. I am replacing them like for like rather than adding adapters or wrappers around `jh3`. A wrapper would keep the unclear type alive and leave two parallel representations. I keep the scoring formula, the tie rule and the null result for an empty array exactly as they are. The temp-file flow also stays as it is: return null when there is no file or the copy fails, and the existing comment says the file is deleted on every path. The doc comment should name `copyToFile` instead of `cqa.c`.

Because `createFromFontInfo` is abstract, every subclass override must change its parameter to `FontInfo[]`. Every caller that builds or passes `jh3` arrays needs a look as well, including anything that calls `findBestFontMatch` and reads its result. I also need to check that `TypefaceCompatUtil` can be used from this package. If it is restricted, that has to be handled.

A test should pin down the matching. For bold italic, a 700 upright font should beat a 600 italic one. Two equal-scoring fonts should return the first. An empty array should return null. For the resource path, a failed copy should give null and the temp file should be gone afterwards.